Reporting misbehaves on a game's first launch. The hand-off between the app's own start-up screens is counted as a return from the background, so a fresh start can log game_resumed next to game_launched. When placements are switched off (their start date lies in the future), reporting is not set up at start-up at all, so its start-up session request never goes out. A first launch should log game_launched only. A real return from the background should add game_resumed. Reporting should be ready at start-up whether or not placements are on.

Today bfgManager.stop sets the stopped flag whenever any activity stops. During a first launch one of the app's screens is covered by the next one, and Android stops the covered activity too. The library then treats the next resume as a warm start, which is probably where the extra game_resumed milestone comes from. I will make stop count only when the stopping activity is topActivity, the one resumed last, using stopped |= activity == topActivity. A covered screen stopping then leaves the flag alone. I could instead clear the flag when a new screen resumes, but that would hide a real background return that happens to land on another activity. Checking against the activity in front states the rule directly.

The second problem is ordering. bfgKontagent seems to be created only along a path that placements start-up triggers, so with placements off nothing creates it before the start-up notifications are posted. I will call bfgKontagent.initialize() in bfgManager's start-up, just before bfgPlacementsInternal.initialize(), and update the class comment to list reporting. Reporting should not depend on whether placements are on. I still need to check that initializing twice, once here and once via placements, is harmless.

The tests go in GameReportingJobsTest. A helper resets the library and sets kontagent with api key key1, the harness server and a start date in 2000. It sets playhaven's start date from a parameter, then launches through AppStart. The first test checks that only game_launched is logged. It then pauses, stops, restarts and resumes the top activity and expects game_launched then game_resumed. The second uses a 2999 placements date. It asserts that bfgKontagent.sharedInstance().isReadyForPeltabex() is true and that a request matching ^/api/v1/key1/pgr/ reaches the harness.